When a guide's data list names a content file that the server cannot deliver (for example a 404), the download goes wrong at the end. After the retries are used up, users can get more than one "Download Error" dialog, and an exception can escape from the background work instead of being handled. What should happen instead: the missing file is tried exactly the configured number of times, the user sees a single "Download Error" dialog, and nothing escapes to the uncaught exception handler. A missing file on the server is a realistic case, and it should fail cleanly.

In DownloadActivity, the background task's body sits inside a catch that logs the exception with Log.v and then calls downloadError() before returning null. The retry handling for a failed content file probably reports the final failure by itself once kErrorLimit is reached. If so, the same failure is reported twice: once through that path and once from the catch. The catch also runs on the worker thread, so calling downloadError() there probably touches the UI from the wrong thread. That would explain both the duplicate "Download Error" dialog and exceptions escaping to the default handler.

The simplest fix is to stop the catch from reporting. It keeps the log line and returns null, and the error reporting stays with the code that already tracks the retries. I considered guarding downloadError() against being shown twice, or posting it to the main thread. Both would hide the duplication rather than remove it, and a guard would need extra state on the activity. I still need to check that every real failure path outside that catch still ends in downloadError(). Otherwise some error could end silently with the progress dialog still open.

For the test I want a server that behaves realistically rather than a stub that only ever succeeds. I'll start a local HttpServer on a free port. It answers data.txt with JSON naming a database and one file, gone.zip, with version 14 and size 1. It answers gone.zip with 404 and counts each request, and it answers everything else with a small 200 body. setProxyPort points the app at this server. I replace the default uncaught exception handler with one that records anything thrown, open DownloadActivity from an installed guide, and click the download button. Then I idle the main looper in a loop while mProgressDialog is non-null, with a bounded iteration count so a hang fails rather than blocks, and finish with idleFor(1000). A finally block stops the server, restarts the stub, and restores the original handler, so later tests are not affected.

The test asserts three things. The number of requests for gone.zip equals kErrorLimit, which pins the retry count. Exactly one shown dialog has the title "Download Error". The list of escaped throwables is empty. Counting dialogs by title through ShadowDialog.getShownDialogs() rather than checking only the latest dialog is what catches the duplicate report.